SalesforceInitializationListener and many other comms and rating-drawer classes can only be built by hand, with every dependency wired by manual calls or factories. We want the dependency injection graph to build them from their constructor dependencies, so wiring stays simple and consistent.

Today SalesforceInitializationListener has a plain primary constructor taking a ChannelHealthTracker and a SalesforceAnalyticsParamsProvider. It acts as a function from InitializationStatus to Unit and reports SDK setup failures to the channel health service. Nothing lets an injector build it, so some module or call site probably constructs it by hand. The smallest fix is to mark the constructor with javax.inject's Inject. I could write a provider method in a module, but that repeats what the constructor already says. The same holds for the sibling classes, so I'm annotating them all the same way. Only a few long-lived ones, such as SalesforceAnalyticsParamsProvider, also get Singleton. I'm leaving the listener unscoped, since it holds no state of its own.

Both of the listener's dependencies must be in the graph. SalesforceAnalyticsParamsProvider becomes injectable as part of the same work. ChannelHealthTracker is an interface, so I still need to check that some module binds it. Existing manual construction sites and provider methods need a look: either drop them or keep them from clashing with the new bindings. A graph-compilation check, or a test that gets the listener from the component, should confirm it resolves and still reports failures.